The dialog for reassigning an issue to another handler still uses field and method names taken from an issue-type picker, even though its spinner lists managers to choose from. Names like spnIssueTypeList, adapterIssueType, objAnimatorIssueType and changeFlatSpinnerViewUIAfterSelection make the code misleading to read and maintain. The Java names should describe what the dialog actually does, which is selecting an employee, while the dialog's behaviour stays exactly as it is. Layout resource IDs can stay unchanged for now. Similar naming slips elsewhere, such as a WebView named like a TextView, are being tidied up alongside this.

HandlerReassignDialog shows a spinner and fills its CommonSpinnerAdapter with models. In the response handling, the first model is a placeholder with id "-1" and name "Select Manager". The user picks someone, and reassignIssue reads the selected id through getSelectedId. If that id is empty, the dialog plays a shake animation on the spinner container and returns. If not, it goes on with the reassignment. The behaviour fits the dialog's purpose. The naming does not: the spinner, adapter, container and animator are all called "IssueType", and the selection helper is called changeFlatSpinnerViewUIAfterSelection. These names were probably copied from another picker, and anyone reading reassignIssue would reasonably think it is checking an issue type.

The fix is to rename them. The spinner becomes spnEmployeeList, the adapter adapterEmployee, the container rlEmployeeSpinnerContainer, the animator objAnimatorEmployee, and the helper changeEmployeeSpinnerViewUIAfterSelection. I'm choosing "Employee" over "Manager" because the local variable in reassignIssue is already selectedEmployeeId, so the new names line up with what is there. The body of the helper stays the same. It still sets the edittext_no_underline background on the container and then works on the spinner's first child.

I could also rename the layout IDs, R.id.spnIssueTypeList and R.id.rlIssueTypeSpinnerContainer. That would mean editing the dialog's XML, and that layout may be shared with other screens, which still needs checking. So I'm leaving the resource IDs as they are. The lookup calls through AndroidUtils.inflateAndReturnView keep the old IDs, and the switch in onItemSelected keeps matching on R.id.spnIssueTypeList. The mismatch between the Java names and the resource names is acceptable here and can be cleaned up separately.

Every use of each field has to change together, or the class won't compile. The uses are in reassignIssue, in the response handling that calls setData, in the view setup in the show listener, and in the item-selected listener that passes the container to the helper. These members are all private, so nothing outside the class depends on them. The compiler will flag any reference I miss. I also need to be careful that rlProgressBar, imgClose, tvReassign and issueID keep their names.

The same naming cleanup applies to a couple of other classes. In ActivityNoticeAndUpdateDetails, a WebView named tvNoticeDetail becomes webNoticeDetail, and a RelativeLayout named imgBack becomes rlBack. Again the resource ID R.id.tvNoticeDetail stays. In ProjectBuildingSpinnerHandler, a loop variable of type Building named projectName becomes building. Each of these is local or private and changes nothing about behaviour.

Because nothing functional changes, a test should confirm that behaviour is unchanged. The dialog should still fill the spinner with "Select Manager" first, followed by the fetched models. Tapping reassign with the placeholder still selected should run the error animation on the container and not submit anything. Picking a real entry should update the container background and allow the reassignment to go ahead. A build with no unresolved symbols is the main check, and a quick manual pass through the dialog covers the rest.